The onboarding's chat-options step does not draw anything today. The adapter is being made to hand out a fragment for the ChatOptions step, but the compose content lambda has no working branch for that screen's index, so the step would come up with no content. The step should show its options, let the user pick or unpick them, and let them continue. It should use the onboarding view model that lives in the shared "OnboardingScopeId" Koin scope. Without this, users reaching that step in onboarding have nothing to interact with.

In ComposeContentLambda, branch 23 is a comment, like its neighbours such as 24, and so are the imports it depends on: BankAccountParser, ComposeHelpers2, ChatScreens and the onboardingflow screen and view model. As a result, when the onboarding screen fragment sets up its compose content with this lambda at index 23, nothing draws. The chat-options step in the adapter is being enabled alongside this, along with its view model registration in the onboarding module, so the content branch has to work now too.

I bring branch 23 back as live code. It follows the usual compose-lambda shape. When the changed bits masked with 0xB equal 0x2 and the composer is skipping, it skips to the group end. Otherwise it gets the "OnboardingScopeId" scope from ChatScreens.scopeRegistry() and resolves OnboardingViewModel through ComposeHelpers2.scopedViewModel. The owner comes from OnboardingLambda, which wraps the captured fragment with index 11. It then calls BankAccountParser.OnboardingFlowScreen with the composer and 0x8. The commented draft calls isSkipping(). I use the `skipping` property on ComposerImpl, probably because the method form does not resolve against the Compose runtime version in use; I should confirm that.

The commented imports point at an onboardingflow package, but the fragment the adapter now builds for ChatOptions is onboarding3.ComposeScreenFragment. So I import that class under the alias OnboardingScreenFragment, which keeps the cast on `captured` readable. I also import onboarding3.OnboardingViewModel instead of the onboardingflow one. I considered renaming the cast instead of aliasing. The alias keeps the branch text matching its neighbours' conventions with less churn. OnboardingLambda needs its own import, and I need to check that index 11 in it really returns a ViewModelOwner, because scopedViewModel casts the owner result to ViewModelOwner.

There are edge cases. `captured` must really be the onboarding3 fragment, or the cast fails. The scope with id "OnboardingScopeId" must already be open, since getScope will not create it; the module creates it through getOrCreateScope in another view model, so order matters. The other branches stay commented. A test should open the ChatOptions step and check three things. The OnboardingViewModel is resolved once per store owner. The options render. Tapping an option toggles it, and continue saves the selection.